Activities built on the shared base activity crash with a NullPointerException whenever a screen asks to show the rating prompt. Nothing ever sets up the rating prompt. Every activity should have a working rating prompt that leads users to the store's rating page on the fifth time a given screen shows it.

Today `showRatingPrompt(int screen)` calls `ratingPrompt.shouldShow(screen)` straight away. The comment there admits the class never assigns `ratingPrompt`. Unless a subclass sets the field first, any call throws a NullPointerException. Making each subclass assign the field would repeat the same setup everywhere and is easy to forget. So I'll create it in the base class's `onCreate` as `new RatingPrompt(this, RATING_PROMPT_THRESHOLD)`, with the threshold held in a private static constant of 5. I'll put it next to `initDependencies()`, before `super.onCreate`, so it exists before the presenter is attached or the layout starts any callback that might ask for a prompt.

I'll rewrite the comment in `showRatingPrompt` to say where the field comes from and that the store page opens at the fifth showing. The meaning of the threshold still needs a check in `RatingPrompt` itself. The same goes for any subclass that already assigns `ratingPrompt` and would now be overwritten or doubled. A test should confirm that calling `showRatingPrompt` right after creation does not crash, and that the rating page opens only on the fifth showing.